The deferred-action dispatcher no longer compiles because several things it depends on were moved or renamed elsewhere. These include the service module, the login-state LiveData on the pin-block view model, the CTA navigator on the settings row fragment, and the mapper dependency for the featured widget component. Each deferred branch should work again against the current APIs.

DeferredAction switches on an integer and casts `target` to a specific fragment or module in each branch. Right now branch 1 posts false to `vm.loggedInState` on the PinBlockFragment view model after setting `isLoggingOut`. Branch 3 calls `processCta` through `target.ctaNavigator` on RDLSettingsRowFragment. Branch 8 builds FeaturedWidgetComponent from ProtoChecks(0), a SubViewHolder2(15), and the app component. The related refactor probably moved ServiceModule out of `app.di.modules` into `services`. It probably renamed the view model field to `loggedIn` and the fragment field to `navigator`. It also changed FeaturedWidgetComponent's second constructor parameter to a MapperModule from `mappers`. The SubViewHolder2 import then has no remaining use here.

I'll only update the references and imports to match. The ordering in branch 1 stays as it is: `isLoggingOut` is set before the post, so observers still see it as true. The other arguments in branch 8 stay put. I should confirm MapperModule has a no-arg constructor and that nothing else in this file still uses SubViewHolder2. A test should check that action 1 leaves `isLoggingOut` true and `loggedIn` false. It should also check that action 3 forwards the deposit-limits CTA to the navigator.